The C7K server port-map output can give a blade header as a plain "Blade 3" line with no dashes around it. That header still names the bay for the FlexNIC lines beneath it. We want coverage showing this input is mapped as well as the dashed form, so the bare header is not silently dropped.

The C7KChassisEntityStoreConfigProgram takes C7KEntity records whose entityType is ServerPortMap. Their entityData is text made of blade headers, each followed by FlexNIC lines such as "Ethernet FlexNIC eth0 Bay 1 Port 3 portmap 1 Active" and a MAC. The parser still needs a check of its header matching. It probably looks for the dashed header form. A header given bare, as "Blade 3", should still set the current blade so the following NIC lines are tied to bay 3.

I want this pinned with a test that runs the program through runJson with a payload holding only a bare header and one FlexNIC line. At minimum the test must show the run finishes without failing. Asserting what gets stored would make it stronger, but the payload by itself already covers the bare-header case. I use a new device id, 41048, and manager 10.41.0.48 so the test does not collide with the nearby C7K cases such as 41041. Nothing else needs to change unless the parser turns out not to accept this header form.